MainActivity carries redundant code. The drawer click handler casts each category to NewsCategory.Categories even though the list is already typed, and it imports NewsCategory only for that cast. The exit-dialog check wraps a primitive boolean in Boolean.valueOf. refreshList builds a Message object just to read its what field back. This is part of a cleanup across several classes. MainActivity should read cleanly while keeping its behaviour unchanged.

In the drawer item click listener, MainActivity looks up the category at position - 1, because row 0 is the profile header. It then casts the result to NewsCategory.Categories before calling getId. The cast adds nothing only if aController.getCategories() already returns a list of that type. That is probably the case, but I still need to check the return type in PuvathController before dropping the cast. If the cast goes, the NewsCategory import is unused and goes too. The position - 1 offset stays exactly as it is. In the back-press path, sharedPreference.getBoolean("hasRun_main", false) already returns a primitive, so Boolean.valueOf only boxes it and the negation unboxes it again. Negating the call directly gives the same result.

refreshList creates a new Message, sets its what to WHAT, and then passes message.what to mHandler.sendEmptyMessage. The Message object is never sent, so passing WHAT directly sends the identical empty message. The mHandler null guard stays. I am deliberately not reworking the handler to use obtainMessage or sendMessage, because that is not needed for this cleanup. There is no new behaviour here, so no new test is needed. A manual check should confirm three things: tapping a drawer category still opens CategoryActivity with the right id, the exit dialog still appears until hasRun_main is stored, and refreshList still triggers the handler's WHAT branch.